In the book's mix game slots, tapping an enemy or fish entry is gated on the wrong field of the touch control. The check should follow whether the control is currently shown, so that visible entries respond to taps and hidden ones do not.

Two branches of MixGameSlotTouchArea handle taps: one on an EnemyInformationEntry and one on a FishInformationEntry. Each casts the actor to TouchControl and goes on only if BookScene input is not locked, touchControl.active is true, and the item type is not TOKEN_UNKNOWN. The fish branch also rules out a null type. The trouble is the active test. I think visibility is the state that actually tracks whether the slot is on screen and can be tapped, and active probably does not follow it reliably. That would let hidden slots take taps, or make shown slots ignore them. Several other files are renaming fields around this same time, such as inputLocked becoming blocking on walkers, so this is likely part of a wider move onto the names the control layer uses now.

The fix is to read touchControl.visible in both places and leave the other conditions alone. The inputLocked check, the null check and the TOKEN_UNKNOWN check all stay the same, so only the gating field changes. I still need to check that visible is a field on TouchControl and not a method, and whether other touch areas still read active. A test should tap a hidden slot and expect nothing, tap a visible slot with a known item and expect the up-event handling to run, and repeat both for the enemy and fish entries. It should also show that TOKEN_UNKNOWN is still rejected when the slot is visible.